When a pay order is sent and the server replies with code 0, the success callback gets the original order, not the order that was actually submitted, so listeners see stale data. Separately, each requestAd call logs its API-call tracking event twice, which inflates analytics. Both should report accurately.

In the pay-order flow, the response handler checks body.code == 0 and then calls callOnSendPayOrderResult with Result.SUCCESS and order. Earlier in that method a realPayOrder is probably built from the incoming order and is what gets sent. Handing the caller the original order means any fields filled in or adjusted along the way are missing from the success result. The fix is to pass realPayOrder there. The 150010 branch and other error branches need a look to check whether they should also report realPayOrder, so that all result paths stay consistent.

In requestAd, EventTracker.trackApiCall(sceneName, "requestAd", …) fires right after extra1 is computed and then fires again after the info log. I drop the second call and keep the first. Both the info and debug logs stay as they are. A test should assert that one requestAd produces exactly one tracking event. Another test should check that a successful pay response delivers the submitted order to the callback.